The presenters get their RxJava schedulers through opaque imports, `io.reactivex.android.b.a_2` and `io.reactivex.g.b`, and call `b.b()` and `a_2.a()`. Nobody can tell which threads a request runs on. Switch them to the readable, public RxJava scheduler API, keeping the same threading, so the code is clear and easy to maintain.

Right now `AddReplyTemplatePresenter` chains `.subscribeOn(b.b())` and `.observeOn(a_2.a())` on the `addReplyTemplate` call. The names are unclear, and a reader has to guess that this means background I/O work with results delivered to the UI thread. That guess matters here. The success lambda calls `view.dismissLoadingDialog()`, which must run on the main thread. I'll change these to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their normal imports. Those are the public entry points, and they state the intent directly. I'm not adding a shared transformer, because the other presenters each write the same chain inline, and a mechanical swap keeps this reviewable.

Many presenters use the same pair of calls, so every one of them needs the same edit. That includes SplashPresenter, which uses `getRS(false)`. I'll grep for any leftover `a_2` or `io.reactivex.g` references. The build has to resolve both RxJava and RxAndroid. A test should check that the loading dialog is dismissed on the main thread on every path.